The job that ends expired booth applications releases an application's place every time it runs. The application keeps status 1, so each later run picks it up again and frees another place in the pre-selected dredge area, which inflates unused_num. An ended application should be released exactly once.

The query selects applications at status 1 whose dis_end_time has passed. For each row the loop cancels the vendor's on-site state, frees the assigned booth, and does unused_num = unused_num+1 on vdr_t_dredge_area, using obj[3]. Nothing updates the application row itself. So an expired application still matches the query on every later run, and the count keeps going up. Changing the query would not fix this. The row's status has to change so that it drops out of the selection.

Column 0 of the select is the application id, so I can set vdr_t_apply_booth.apply_status to -1 (cancelled) with executeUpdateById, like the other updates in the loop. The index comment should then list index 0 as well. Because -1 is not 1, later runs skip the row. A test should run the task twice on one expired application. It should then assert that unused_num rose only once and that apply_status is -1.